Share posters that are rendered off-screen come out at the wrong width. The view is meant to be laid out at a fixed width of 375dp with its height taken from the content, but its children do not fill that width. The poster image should match the intended design width.

Today `layoutView` ignores its `width` and `height` arguments. It builds a width spec of `SizeUtils.dp2px(375f)` in `UNSPECIFIED` mode and a height spec of 0, also `UNSPECIFIED`, then measures the detached view by calling `measure` with both. In `UNSPECIFIED` mode the 375dp figure is only a hint. Most views and layouts measure to their content in that case, so `match_parent` children don't stretch and the poster can end up narrower or wider than 375dp. The existing comment describes the width as "unconstrained from 375", which probably comes from a misreading of how `x_2.a` uses this value. Its meaning is unclear from here.

What we want is a width of exactly 375dp, so I'm switching the width spec to `EXACTLY`. Height stays `UNSPECIFIED` from 0 so the view still takes its content height. I considered honoring the `width` parameter, but the callers probably rely on the fixed 375dp, so I'm leaving the signature and the ignore behavior alone and updating the comment to match. A test should check that `measuredWidth` equals `dp2px(375f)` for content that is both narrower and wider than that, and that the height follows the content.